The Wi-Fi setup screens are full of throwaway locals. In ConnectDeviceActivity, the location-service check result and the scan or connection frequency are each stored in a variable that is read exactly once, on the next line. The same pattern repeats in MainActivity, SetWifiInfoActivity and WifiListAdapter. This adds noise to code that is already hard to follow, with its nested Marshmallow, location-service, permission and 2.4 GHz branches. The wanted outcome is that these spots read directly at the point of use, and that every check, branch, SSID match and stored value behaves exactly as it does now.

In ConnectDeviceActivity the Marshmallow path runs in two places: once when the screen sets its initial state and once in the click handler for iv_connect_devices. Both store LocalServiceUtils.isOpenLocalService(getApplicationContext()) in a boolean and then test that boolean straight away. The SSID-saving logic follows the same pattern. The branch that loops over scanResults copies result.frequency into an int before passing it to AppUtils.is24GHz. The other branch, marked in its comment as the 5.0-and-up method, copies wifiInfo.getFrequency() into an int first. No local is used a second time, so each name only makes the reader look up a line.

I plan to inline each call into its condition. Order of evaluation does not change. Each expression is still computed once, at the same point, and before the nested EasyPermissions check or the Constant.CURRENT_CONNECTED_SSID assignment. The other way to tidy this would be to pull the repeated location-service-plus-permission check into a shared helper, since the same check appears in both spots here and again in SetWifiInfoActivity. That would be a bigger move. The branches differ too: one sets hasPermission and the connect-state text, the other calls autoAndGetInfo. I am leaving that out so this stays a pure readability pass.

I am applying the same treatment to the matching spots in MainActivity and SetWifiInfoActivity (isMarshmallow, isWifiEnabled, isOpenWlan). I am also dropping the redundant casts on view.findViewById, which probably depend on a compile SDK where findViewById is generic; that is worth confirming. In WifiListAdapter, onCreateViewHolder can return the holder directly. A test should pin down that the outcomes are unchanged. With location service off or permission missing, the automatic path is not offered. A quoted SSID on a 2.4 GHz network is stored without its quotes. A scan match on a frequency that is not 2.4 GHz leaves CURRENT_CONNECTED_SSID untouched.